The health-question screen of the PA purchase flow freezes while its questions load. The screen does not open until the network fetch finishes, so on a slow or stalled network the app hangs and may be killed as not responding. It should open at once, show the questions once they arrive, and still behave as it does now when the fetch fails.

Right now onCreate calls LoadQuestion, which starts a worker thread for the network call and then join()s it on the UI thread. That makes the thread pointless, because the main thread is blocked for the whole fetch, and RenderQuestion only runs after it. I want the main thread free. LoadQuestion will take a continuation that the worker posts with runOnUiThread after the try/catch, and RenderQuestion becomes that continuation. RenderQuestion touches views, so it has to stay on the UI thread. Because the post comes after the catch, it also fires when the fetch fails. In that case Session.PAQuestion is null, as it is today. I still need to check that RenderQuestion copes with null. The activity could also be finishing by the time the callback lands, and that should probably get a look.

onCreate no longer waits, so setStep and the rest run before the questions exist. Tests that tap an answer straight away have to wait until layoutQuestion has enough children. A new test should pin down that the screen opens promptly when the network stalls.